Callers that open TopMenuActivity pass bare integers (21, 22, 8, 11, …) as the "type" extra to choose a page. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Callers should name the page they want.

In LoginMobileCallback, after login, one branch starts TopMenuActivity with "type" set to 21 and finishes the activity. Another branch passes 22 and does not finish. Judging by context, 21 is the payment page and 22 the join-member page, but nothing in the code says so. LoginCallback repeats the same two numbers. MainItemClickListener, TopMenuItemClickListener, LoginMobileActivity, VideoDetailActivity and a test use many more raw codes. Each caller has to agree with whatever switch TopMenuActivity uses internally, and nothing checks that.

I'll give TopMenuActivity named int constants, such as PAGE_PAY and PAGE_JOIN_MEMBER, and switch every caller to them. An enum or a separate contract class would need a bigger change to how the extra is read. Plain ints keep the Intent format exactly as it is. The values must equal the old numbers so existing behaviour is unchanged, and TopMenuActivity's own dispatch should probably use the same constants. The existing Robolectric test that opens PAGE_SEEN_VIDEO and checks the title pins one mapping. Similar checks for the pay and join-member pages would be worth adding.